In the home list adapter, the code that refreshes a tapped live card and the lookup that finds the tagged card's adapter and row use misleading local names. The lookup result is called `holder` even though it is not a ViewHolder, and the row index is a bare `i`. Anyone reading these methods next to the other list adapters has to stop and work out what each variable really is. The wanted outcome is clearer, consistent naming across these adapters, with the refresh and lookup behaviour left exactly as it is today.

Today, the two live-refresh methods in HomeChildItemAdapter call `getAdapterWidthPositon(rootView, CLICK_LIVE_TAG)`. When the result is non-null, they call `refreshLive(live)` on the data item at the returned position and then `notifyItemChanged` on that position. The lookup asks the RecyclerView for `getChildAdapterPosition(view)` and accepts it only when it is greater than -1 and less than `getItemCount()`. It then builds an `AdapterWithPosition` and returns it. The logic is fine, but the locals mislead. The result is named `holder`, which in a RecyclerView adapter suggests a ViewHolder, and the position is a one-letter `i`. Other adapters use similar but different names for the same things, such as `newAdapter`, `position` for the whole object, or `v` for a data entity.

I'll rename the result to `adapterWithPosition` in both refresh methods and in the lookup, and rename `i` to `position`. The choice of `adapterWithPosition` follows the type name and matches the name DetailListAdapter already uses, so the same object reads the same way everywhere. I'm renaming rather than restructuring, for example by merging the two nearly identical refresh methods or sharing the lookup. Those bodies differ only in context I haven't changed, and folding them together would turn a naming cleanup into a behaviour change that needs its own review.

Nothing semantic should move. The null checks, the `> -1` lower bound, the `< getItemCount()` upper bound, the cast to HomeChildItemAdapter and the single-row `notifyItemChanged` all stay as they are. Matching renames go into VideoFristListAdapter, where the result becomes `adapterWithPosition` and `newAdapter` becomes `videoFristListAdapter`, and into DetailListAdapter, where the data entity `v` becomes `item`. Existing behaviour tests, if any, should still pass unchanged. A useful test would check that a tagged row at a valid position is refreshed and redrawn alone, and that a position of -1 does nothing.